Several Robolectric tests each carry their own private copy of a "wait until condition, idling the main looper" helper, and the copies have drifted. Timeouts differ (15 or 20 seconds), and the toolbar test's copy never fails on timeout. The tests should share the existing `testing.Waits` helper so waits behave the same everywhere and a timeout shows up clearly.

Today `ToolbarWidgetsTest` has a private `waitFor(BooleanSupplier)`. It idles the main looper and sleeps in 50 ms steps for up to 15000 ms. When the time runs out it just returns, so a stuck wait surfaces later as a confusing assertion failure instead of a timeout. `AllBetsScreenTest`, `ImageSourceDialogTest` and `LiveChatHelperTest` each have a `Callable<Boolean>` variant that calls `fail("timed out")`. `AllBetsScreenTest` allows 20000 ms and the other two allow 15000 ms. `testing.Waits.waitFor` already has the fail-on-timeout shape with a 15000 ms limit.

I'll delete the private copies, statically import `testing.Waits.waitFor`, and drop the imports that become unused (`Looper`, `BooleanSupplier`, `Callable`, `fail`). To keep `AllBetsScreenTest` from getting a tighter deadline, I'll raise the shared limit to 20000 ms; the others just get more slack. The toolbar lambdas return boolean, so they should still compile against `Callable<Boolean>` through autoboxing. The real behaviour change is that a stalled toolbar wait now fails with "timed out". The existing tests should still pass, and any timeout should be reported as one.